The blaze armor class is full of noise casts that make it hard to read and review. Integer literals are wrapped in (int) casts, such as the output counts in the four armor recipes, the material's durability factor and the potion duration and amplifier. Each armor tick handler also re-casts entity to EntityLivingBase before applying its potion effect. I'd like this class cleaned up the same way as the sibling item classes, so the recipes, material and tick effects read plainly. Nothing in-game should change: the same recipes, stats and potion effects.

The class registers four shaped recipes for the helmet, body, legs and boots, builds an armor material, and defines four anonymous armor items. Each item's tick callback applies a single PotionEffect. Many whole numbers appear wrapped in a cast: new ItemStack(helmet, (int) (1)), the 50 passed to EnumHelper.addArmorMaterial, and the (int) 0, (int) (1) duration and amplifier in every PotionEffect. In each tick handler the call is also written as ((EntityLivingBase) entity).func_70690_d(...), split across two lines, behind an instanceof EntityLivingBase check. None of this affects behaviour, but it triples the width of simple calls and hides what the recipes and effects actually are.

Casting an int literal to int does nothing, so I can drop those casts freely. The output count stays 1, the material value stays 50, and every potion effect keeps duration 0 and amplifier 1. The PotionEffect constructor receives the same int arguments, so the same overload is chosen. I'm leaving (float) 4.5 for toughness alone in this pass. It is a real narrowing from a double literal, and the reduction array and enchantability are already plain literals.

The entity cast needs more care. Calling entity.func_70690_d directly only compiles if the declared type of entity in these tick callbacks already has that method, meaning it is already a living entity or a player. That is probably true for an armor tick parameter, and the sibling porkchop class relies on the same thing when it calls entity.field_71071_by without a cast. I still need to confirm the parameter type in each of the four anonymous classes before removing the cast. If any of them turns out to take a plain Entity, the cast has to stay there. If the type does already have the method, the same inherited method runs and nothing changes at runtime.

I considered a broader rewrite while I'm here: factoring the four near-identical tick handlers into one helper, or collapsing the repeated Character.valueOf(...) / mcreator_fireOrb.block pairs. I'm not doing that. The point is to match the light cleanup being applied to the blaze sword and super cooked porkchop classes, and a structural rewrite would make this harder to review against them. For the same reason I'm keeping the instanceof EntityLivingBase guards and the unused i, j, k locals as they are. Only the casts go, so the difference stays mechanical.

Other work follows from this. The sibling classes lose their net.minecraft.entity.Entity import once their (Entity) null casts disappear. Here I should check whether any import, EntityLivingBase in particular, is still referenced after the cast is gone, and drop it only if nothing else uses it. The recipe patterns and the comments describing them stay exactly as they are, since the ingredient keys don't change.

For verification, the main check is that the class compiles without the casts, which confirms the entity parameter types. Beyond that, a test should pin down that each of the four recipes still yields a single item of the right armor piece with the same pattern and the same fire orb ingredients. It should check that the material still has durability factor 50, reductions 7, 11, 9, 4, enchantability 9 and toughness 4.5. It should also check that wearing each piece still applies its MobEffects entry with duration 0 and amplifier 1.